The team-jobs tests press buttons and rows by calling their click handlers directly. That skips what a real finger goes through, so a view that is hidden behind another one, or not laid out yet, still passes. The team events tab has exactly this hazard, since its layout holds two lists on top of each other. The event-publishing test also skips the event type and the sign-up deadline, so publishing is never checked with those fields filled. The tests should tap the way a user does, and publishing should set a type and a deadline first.

Today the jobs in this test class press things with performClick. That covers the member-removal row and its toolbar button, the first event row's action container, the sign button on TeamActionSignActivity, the "补给" tag in the role dialog, and the position and publish buttons on the publish screen. performClick runs the listener whether or not the view is visible, laid out, or covered by a sibling. So these tests could pass while a user who touches the same spot gets nothing, or gets the wrong view.

The clearest case is the events list. The fragment_team_action layout holds two lists: the one under refresh_layout with recycler_view, which TeamActionFragment uses, and the one under fragment_team_action_refresh with fragment_team_action_rv, which TeamActionFragment2 uses. Each fragment fills only its own list and leaves the other in place. A touch routed by position could land on the unused one. So each fragment needs to set the other list's container to GONE, with a short comment saying whose list it is. Without that, moving the test to real taps would mostly measure the overlap.

For the test side I route presses through TestBackend.tap. I expect it to deliver a touch at the view's location rather than call its listener, but I still need to check how it finds the target. A touch needs real bounds, so before tapping a freshly bound RecyclerView row or a tag in a freshly shown dialog, I call TestBackend.settle so layout has run. That is why I first pull the row out of waitFor into a local, then settle, then tap. Tapping straight out of waitFor's result risks a view with zero size. I leave the dialog negative button, the preview's signup button and the header confirm on performClick for now. That keeps this change focused on the places where hit-testing actually matters or where new coverage is being added.

The publish test gains two steps before the position step. First it taps the type row and takes the intent from TestBackend.nextStarted. It builds TagDetailsActivity from that intent and waits for the TagFlowLayout activity_tag_detail_select to have children. After settling, it taps the first tag and then the tv_text confirm. It feeds the activity's result intent back through receiveResult with RESULT_OK. The assertion is that the type row's text equals the result's "event_type" extra, so whatever the first type is called, the test holds without hard-coding a name.

Second, it taps the limitime container, grabs the latest dialog, settles, and taps dialog_city_picker_done without scrolling. Left at the first day and hour, the limitime text should contain "上午  00:00". I assert a contains match rather than an exact string because the date part depends on the day the test runs. The double space is part of the expected text, so the assertion must keep it.

What the tests should pin down is that every tapped control really receives touches in its laid-out position, that the events tab's row is reachable once the stray list is hidden, and that choosing a type and a deadline both reach the publish screen's fields before publishing. The later steps of the publish test stay as they are: the location edit, the header confirm, and waiting for the publish screen to finish.